The frequency plot control window for pressure data has several faults. Its title bar stays empty, and the text "Frequency Plot Control" ends up as the plot's third title line instead. The MM and DD date boxes do not get the bold border title font that the other boxes use. A seconds value such as "12.5" is read as 5 milliseconds rather than half a second. Computing with no raw pressure rows (stPlot[RAW] is null) crashes. Please fix all four so the window is labelled, the start and end times match what is typed, and an empty result closes cleanly.

psiFrequencyFrame overrides setTitle so that the text goes into sTitle, which Compute uses as the plot's third title line. jbInit calls the bare setTitle("Frequency Plot Control"), so virtual dispatch lands in the override. The title bar never gets text, and sTitle starts out holding the control window's label. The fix is to call super.setTitle in jbInit. Renaming the override would be wrong, because callers probably rely on setTitle to feed the plot, and seisFrequencyFrame has the same pattern and needs the same fix. I should also check whether anything reads sTitle before a caller sets it. Once jbInit no longer fills it, it may still be null at that point.

The border setup copies the same three lines for each date box. In the MM and DD copies the font call still targets tbYYYY, so tbYYYY gets its font three times and tbMM and tbDD keep the default. Pointing those calls at tbMM and tbDD fixes it.

In Compute the raw result is checked with stPlot[RAW].iRows > 0. The old window is closed and plotXY set to null first, so when the computation yields no raw structure the code throws instead of just leaving no plot. This happens when the selected range has no pressure data. Adding a null check before the row count gives the intended outcome: the earlier window is closed and nothing replaces it. seisFrequencyFrame needs the same guard on stPlot[0].

The timestamp parsing is the subtle part. The pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" treats the digits after the dot as a millisecond count, not a fraction. "12.5" becomes 12 s plus 5 ms, and a six-digit fraction like ".123456" becomes 123456 ms, which a lenient parser rolls into about two minutes. A seconds field with no dot probably fails against the literal '.' and leaves the timestamp null. Juggling pattern widths cannot fix this, because S counts milliseconds whatever its width. Instead I parse only up to "ss", which parse(String) allows since it does not require the whole string to be consumed. Then I add Math.round(1000 * (seconds % 1)) using cmnString.stringToDouble on the same text field. This keeps millisecond resolution, which is all Timestamp(long) carries here. A plain "12" gets a fraction of 0. I still need to check what stringToDouble returns for non-numeric text, because the parse would already have failed in that case and the exception path runs first. The start and end blocks both need the change, and psiControlFrame's Modify handler uses the same pattern and should get the same treatment.

Tests should pin down four things. The frame's title bar reads "Frequency Plot Control" while the value passed to setTitle still reaches the plot. "12.5" in the seconds field yields a start time 500 ms past the whole second, and "12" still parses. The MM and DD borders carry the bold Dialog 11 font. Computing over a range with no pressure rows closes any earlier plot window without throwing.